The tests for the home screen's "我" tab cover the settings entry and the my-orders page, but nothing checks what happens when the server pushes a reply to the user's feedback. That reply should light the new-feedback red point inside the Mine tab and the red point on the tab itself. I want this behaviour pinned down in a test so that a regression in push handling or in the red points does not go unnoticed.

Right now the tab test class opens the home screen and exercises settings and my orders, the latter going through the stub backend for the H5 address. It has no test for the feedback-reply push. The stub server's Push utility can deliver a message to a user code. Feeding a feedback-reply payload to U1000000000000001 should make mine(R.id.new_feedback) visible. It should also make the red_point beside tab_mine visible, which I find through the tab's parent view.

The tricky part is timing. The home activity's push client logs in asynchronously, and clients left over from earlier tests may still be online, so a single push can land somewhere else or arrive before our client is listening. I'll repeat the push in a bounded loop of up to 100 rounds until the feedback point shows. Each round idles the main looper a few times with short sleeps so the delivery is posted and handled. Polling inside Robolectric this way is simpler than adding a readiness hook to the production push client. The payload uses a nanoTime-based questionId with sourceType "7", so repeated or leftover messages don't collide or get deduplicated. The test should assert that both red points are VISIBLE. I'll also extend the class comment to mention the red points. Importing stubserver.Push is the only other change needed.